Several screens open the market map by passing intent extras named with bare string literals: "TITLE_CONTENT", "DATA_TYPE", "FLOOR_KEY" and "COMMON_KEY". The map screen reads these same names. A typo on either side would silently give the map a default value instead of failing. The launch points should use one shared, compile-checked set of extra names owned by the map screen, with launch behaviour unchanged.

In the search-store screen, tapping a category icon starts MarketMapActivity with a title, data type 0, the floor copied from this screen's own intent (-1 if absent), and a common type. Choosing a store result starts it with data type 2, the model bean and floor 1, then finishes. Every key is a literal typed in place. The other launchers repeat the same literals, in the navigation, position-search and launcher activities. So a misspelled key would compile and only show up as wrong map state.

I want MarketMapActivity to own the key names as public constants and every caller to refer to them, so a rename or typo fails at compile time. The constant values have to match the old literals exactly, and I still need to check that MarketMapActivity's own reads use them. The "FLOOR_KEY" lookup on this screen's incoming intent should use the constant too, because the same key travels through. I'm limiting this to the four keys the map screen documents. "modelBean", "fids", "findCarType" and "isFindCar" stay literals for now. A test should launch from each screen and assert the map receives the same title, data type, floor and common type as before.